The friends list shows stale state when Android hands back a reused view. A presence filter title can stay highlighted after the filter changes and the titles are rebuilt. A friend row with no last-seen time can still show the time of whichever friend used that row before. A gamertag with no favourite value crashes the row instead of just hiding the star. Each refresh showcase also leaves a worker thread idle after its one job. The list should always show each friend's own data, and it should not crash or keep idle threads.

In FriendsListActivity, the loop that builds the presence title images sets the border background only on the title whose status equals `selectedPresence`, ignoring case. It never touches the others, so if the image view is reused it keeps whatever background it had before. The friend row binding has the same gap. `lastOnlineText` is written only when `getLastSeen()` is positive, so a recycled row keeps the old text. `getFavourite().equalsIgnoreCase("Y")` is called on a value that is probably null at times, which throws. `showRefreshShowcase` makes a single-thread executor, gives it one runnable and never shuts it down, so the thread stays idle.

Both display faults have one cause: a view that is reused is updated on one branch only. I give each condition an else branch that puts the view back to a known state. Non-selected titles get `presence_title_image_border_default`, and I still need to check that drawable exists and matches the look of an unbordered title. The last-seen text is set to an empty string. For the favourite flag I turn the comparison around to `"Y".equalsIgnoreCase(...)`, so a null value simply means not a favourite and the star is hidden. That is smaller than adding a separate null guard.

For the executor I type the variable as `ExecutorService`, because plain `Executor` has no `shutdown`. I call `shutdown()` right after `execute`: the task already queued still runs, and the thread ends when it is done. I do not use `awaitTermination` here. It would block the UI thread, which is the same mistake the login screen is dropping now that its result is posted back through `runOnUiThread` instead of a one-minute wait.

The drawer adapter has the same recycling fault. Its menu label was set only when a row was inflated, and it now gets a `getItemViewType` that keeps the header and footer out of reuse. Those edits belong to the same change. The tests should give a row that last showed a time to a friend with zero `lastSeen` and check the text is empty. They should check that a null favourite hides the star without throwing, and that only the selected presence title keeps the highlighted border after a rebuild.